Calls to the contact helper utilities in the social invite flow still point at ContactUtils. That holder is being replaced across the codebase, so these calls need to move to the current one. The email and SMS invites must still build the same invite text, and mailto invites must still resolve the same email contact point.

SocialInviteUtils leans on the contact helper in three places. The email invite fills contentBeforeLine through getInvitePlaceholder with R.string.social_invite_contact_email. The SMS path does the same with R.string.social_invite_contact_sms. When the invite data carries a mailto URI, UriUtils.isMailtoUri gates a call to toEmailContactPoint that fills email. The other call sites in the project are all moving to ContactUtils2: collation, findContactByUri, matchesUri, isSameContactPoint, isSamePhoneNumber, compareItems, truncation, and number normalization. That leaves these three calls as the remaining references here.

I only change the receiver and keep everything around it as it is. The email intent is still built by TypingNotificationHelper.createEmailIntent, and the SMS branching stays unchanged. I still need to check that ContactUtils2 offers getInvitePlaceholder and toEmailContactPoint with the same signatures and behaviour. That includes how each handles a null fragment.context and a mailto with no address. A test should pin down three things. The email and SMS invites yield the same body text as before. A mailto URI gives the expected email contact point. A URI that is not mailto leaves email untouched.